The temporary-vehicle tooltip on the edit licence plate screen no longer builds against the reworked tooltip code, which now sits on the Balloon library. Its call still uses the old constructor and queue parameter names and an arrow-offset type the tooltip code no longer takes. It should show the same hint, dimmed overlay and dismiss button as before, and still record that the tooltip was shown once everything is dismissed.

Today the fragment builds a Tooltip with text, pointerOffset set to TooltipArrow.Offset.DEFAULT, pointerDirection, initialPosition and overlays. It wraps it in a TooltipQueueItem with overlay, and calls setTooltips with root, data and onDismiss. The reworked Tooltip is a data class taking builder, an optional style, primaryDirection (the side the arrow points from), secondaryDirection (the side of the anchor it shows on) and overlay. It has no arrow-offset parameter, so I drop that argument and its import. Arrow placement now comes from primaryDirection.toArrowOrientation() when the balloon is configured.

I map pointerDirection BOTTOM to primaryDirection and initialPosition TOP to secondaryDirection. That matches how ProfileFragment maps its positional arguments. Because this call uses named arguments, every renamed parameter has to change: anchor on the queue item, and lifecycleOwner, tooltips and onAllTooltipsDismissed on setTooltips. I should check that the TooltipQueue signature really uses those names. The 500 ms delay stays. For testing, the tooltip should show above the temporary vehicle view with the overlay. Tapping the button should dismiss it and call markTooltipShown.